The rooms view model behind the party list screen exposes its room list state and current intent as plain properties that callers reach directly. That state should be read only through the view model's own accessors. The party list must still show rooms and return to the top after a refresh, exactly as today.

The fragment reads two things from `EvbeRoViewModel` as properties. It observes `roomsLiveDataPublic` to drive the refresh and load-more states and to hand `state.list` to `mPartyAdapter.setRooms`. It also compares `currentIntent` with `Intent2.RefreshIntent` to decide whether to post a 10 ms scroll back to the top. Once the view model stops exposing these as properties and offers accessor functions instead, these two call sites probably no longer compile. So I switch them to `getRoomsLiveDataPublic()` and `getCurrentIntent()`.

The change is mechanical. The null-safe chains stay as they are. The observer still ends any running refresh or load-more animation before showing the new state. The scroll still happens only after a refresh, not after load-more. I still need to search other fragments or adapters that use the same view model for these property reads. A check should confirm that a pull-to-refresh scrolls to the top and that load-more keeps the current position.